The delivery options screen fails to load whenever the user has no current city yet, or has a city that isn't in the list. The cities should still appear in that case, with an empty departments list, so the user can pick a city instead of seeing an error.

DeliveryOptionsUseCase zips repository.getStartupData() with repository.getCities() and pairs startupData.first (the cities) with the second result, which the lambda calls departments. The naming is unclear, since getCities() actually supplies the departments of the current city. Because the two are zipped, an error from either source fails the whole Single. When there is no current city, that departments call probably errors, so a new user never sees any cities.

I want to keep the change in the use case and not rework the repository. I'll add onErrorReturnItem(emptyList()) to the departments source only. An error from getStartupData still fails the result, which is right, because without cities there is nothing to show. One thing still needs a look: this fallback also turns any other failure of that call into an empty list. The header comment has to say all of this.

A test should cover three cases. With no current city, the result gives the cities and an empty departments list. With a current city the list lacks, the result is the same. When the cities themselves fail to load, the result still errors.